On the topic detail screen, two things go wrong. First, when a pull-to-refresh runs and the comment list request fails, the refresh spinner keeps turning forever. A failed later page also leaves the "load more" footer unusable, so the user cannot try again. Second, the topic description's image getter downloads images, and rendering the description currently blocks the UI. After a failed refresh, the spinner should stop and the already loaded comments should stay visible. A failed later page should be retryable, and the description should render without freezing the screen.

When topic details arrive, the code calls Html.fromHtml on topicDetail.content with imageGetter right in the callback, on the main thread. Since that getter downloads images, the whole render waits on the network. I'll move the fromHtml call onto a plain background thread and post the result back with runOnUiThread. The existing visibility logic runs there unchanged: hide descContainer when the text is only whitespace, as for "<p></p>", otherwise call showDescription. I copy content into a final local first so the worker never touches topicDetail. commentAdapter.setTopicInfo and notifyDataSetChanged still run right away. Only the description arrives later. An AsyncTask or executor would also work, but a bare thread is the smallest step. One thing to check is whether the activity can be gone when the UI runnable fires.

The failure branch for event 1904 with a matching commentListRequestId only logs and calls showLoadResult(0, params.arg1, true). Nothing stops swipeRefresh, so after a failed refresh it spins indefinitely. I'll stop it if isRefreshing(). When currentPage is greater than 1, I'll call setLoadMoreState(true) so the footer offers the page again. The first page is left to the error screen. Because showLoadResult puts the list error in the second slot, that screen appears only when no comments are loaded. A refresh that fails should therefore keep the comments already shown.

The test should open a topic and point AppConfig.SERVER_URL at a bad path. It should then set the swipe layout refreshing, call onRefresh, and wait for the replies. Finally it should assert that the spinner has stopped and that the earlier comment text is still in the recycler view.